The network module's Dagger factories refer to the credentials manager by an unclear type name, `a_2`, in `com.auth0.android.authentication.storage`. They also take `Preconditions` from a `di.providers` package instead of Dagger's own. The auth interceptor factory should use Auth0's `CredentialsManager` and `dagger.internal.Preconditions`, and so should its sibling factories. Then the factories match the library types that `NetworkModule`'s provider methods work with, build against the real Auth0 and Dagger artifacts, and are readable for anyone following how the auth interceptor gets its credentials.

`NetworkModule_ProvideAuthInterceptorFactory` holds a `Provider<a_2>` for the credentials manager. It also holds providers for `EnvironmentConfig` and `AuthenticationAPIClient`, plus the module itself. The static `create`, the constructor and `proxyProvideAuthInterceptor` all take `a_2` in the credentials-manager slot. The proxy then calls `provideAuthInterceptor` and wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `a_2` is unclear, and `di.providers.Preconditions` is not where Dagger's generated factories get that helper. The proper types are `CredentialsManager` and `dagger.internal.Preconditions`.

I could keep the odd name and add an alias or a thin wrapper type. But the factory's parameter types have to line up exactly with `NetworkModule.provideAuthInterceptor`. The same credentials manager also flows through several sibling factories. A wrapper would put a second type into the object graph for no gain. Using `CredentialsManager` directly keeps every signature in step with the module method, and each factory only needs its import and type uses changed.

The change is not local to this file. `NetworkModule_ProvideAuthenticationApiFactory` and `NetworkModule_ProvideUserPreferencesRepositoryFactory` also carry `a_2` and the same `Preconditions` import, and need the same treatment. `NetworkModule_ProvideCredentialManagerFactory` produces the credentials manager, so it must become a `Factory<CredentialsManager>`. Its storage input, typed `c_2`, becomes Auth0's `Storage`. I still need to look at `NetworkModule` itself and at whatever binds storage, probably in the same module, so their signatures agree.

I must not disturb the argument order. The comment says the order is credentials manager, environment config, then API client. That differs from the field declaration order, and `create`, the constructor and the proxy must keep it. I am keeping the null-check message as is.

A test should build the factory from stub providers for the three dependencies and call `get()`, and the proxy too. It should show that a non-null `AuthInterceptor` comes back and that the module receives the arguments in the documented order. A second case, where the module returns null, should fail with the "Cannot return null" message. A clean compile of the whole module is the main check that every sibling factory now agrees on `CredentialsManager` and `Storage`.